Constructing the Widevine DRM manager crashes in ordinary failure cases. On devices without the Widevine scheme it throws a NullPointerException instead of reporting the problem. Below API 21 it also crashes when init data is null, which happens whenever neither the caller nor the fallback supplies any, or when the init data is shorter than a box header. Separately, manager instances appear never to be finalized, so they and their resources pile up. The constructor should tolerate these inputs and record the failure, and released managers should become collectable again.

The constructor adds `this` to the static `instances` Vector, and only `finalize` removes it. A strongly reachable object is never finalized, so each manager stays in that list for the life of the process. Its `MediaDrm`, listener and handlers stay alive with it. To keep per-instance tracking without pinning the object, I will store `instanceName` instead and remove that name in `finalize`. The names come from an incrementing `instanceCounter`, so they are unique and `remove` by equality still finds the right entry. I will also update the field's comment to match.

The constructor also crashes in a few places. When `new MediaDrm(WIDEVINE_UUID)` throws `UnsupportedSchemeException`, the catch block is empty. Execution then reaches `mediaDrm.setOnEventListener` with a null `mediaDrm`. I will save the exception in `error`, which is probably an existing field meant to report failures, and only register the listener when `mediaDrm` is non-null. Other methods that touch `mediaDrm` probably need the same check, and I still need to look at them. In the pre-21 branch, the code reads `initData[0..3]` and then compares bytes 4 through 7. That throws when `initData` is null, which the comment says happens when no fallback exists either, and it also throws for arrays shorter than 8 bytes. I will enter the branch only for non-null data. For arrays under 8 bytes I will set `dataLength` to -1, which can never equal the array length, so the existing comparison rejects them without reading past the end.

Tests should check four things. First, construction with an unsupported scheme returns an object and leaves `error` set. Second, null init data on SDK below 21 does not throw. Third, arrays of length 0, 3 and 7 are rejected cleanly. Fourth, a dropped manager no longer has an entry left in `instances` once it has been finalized.